On Android, thread support does not come up: the loader never produces an implementation that posts events on the main looper, so delivery falls back as if Android were absent. On a device, thread support should report itself available, post on the main looper, and carry a logger configuration.

AndroidSupportLoader resolves the Android implementation by name in two places. The availability check treats a ClassNotFoundException as "not Android". createInstance loads the same name, calls its no-argument constructor and casts the result to ThreadSupport, swallowing any Throwable. Both look up a class under EventBus's own android package. Such a class probably does not extend this project's ThreadSupport, so even where it loads, the cast fails and the error is swallowed. I plan to provide an Android implementation in the looper package that extends ThreadSupport and passes EventBus's AndroidLogger and a MainThreadPoster to the superclass. Both lookups will then point at that name.

I am keeping the lookup reflective rather than referencing the class directly. That way non-Android builds can still load the loader, and a missing class still just means "not available". The two strings must stay identical, or availability and creation will disagree. The test should pin down four things on a device: ThreadSupport.isAvailable() is true, the instance's poster is a MainThreadPoster, its config is non-null, and the poster reports the main thread.